The department presenter's network callbacks reach the view with a verbose explicit cast, `((ReportContract.DepartmentView) WzDepartmentPresenter.this.view)`, on every call. The same noise appears in the notice and record presenters. The callbacks should talk to the view plainly and read like ordinary presenter code, with each view method and detach check unchanged. That keeps the presenters easier to read and keeps the three of them consistent.

Each anonymous callback in WzDepartmentPresenter guards on `isViewDetached()` and then casts the presenter's `view` field to `ReportContract.DepartmentView` before calling `showRetryError`, `showDepartmentTypes`, `showEmptyError` or `showDepartments`. The class already extends `BasePresenter<ReportContract.DepartmentView>`, so the cast adds nothing. It should be enough to reference `view` directly, assuming the field in BasePresenter is declared with the type parameter and is visible to subclasses. That assumption still needs a look, because if the field is typed as a raw base interface the calls won't compile without the cast. I'm keeping the `WzDepartmentPresenter.this.isViewDetached()` guards as they are.

The rewrite changes no behaviour. The same method runs with the same argument under the same condition. `data.data` still goes to `showDepartments` without a null or empty check, and I'm not addressing that here. WzNoticePresenter and WzRecordPresenter get the identical treatment so the three stay consistent, including the named rate callback in WzRecordPresenter. Since behaviour is unchanged, the useful thing to verify is compilation plus the existing presenter tests, if there are any. Those should confirm each callback still hits its matching view method only while the view is attached.